On the buy-credits screen, if fetching the Braintree client token fails, either from a network error or from a non-successful or empty response, drop-in is left waiting and the user never sees an error. If posting the purchased credit to the server fails at the network level, the user is not told either. Both failures should be surfaced so the user knows something went wrong.

The DropInClient is built with a client-token provider lambda that enqueues getBrainTreeTokenWithoutVault. Today the onFailure override is empty. In onResponse, callback.onSuccess runs only when the response is successful and the body is non-null. In every other case the callback is never answered, so drop-in waits on a token that never arrives. The fix is to answer the callback on every path. Network failures go to callback.onFailure with the Throwable wrapped in an Exception. An unsuccessful response or a null body goes to callback.onFailure with a plain "Unable to fetch client token" exception. I route these through drop-in's own failure path and do not toast here. That way drop-in reports the error through the listener the activity already implements, though I still need to check that the DropInListener error handler shows something useful.

postCreditToServer has the same gap: its onFailure does nothing. I show a long toast, "Credit could not be added", using the activity as context. I leave its onResponse as it is. Tests should check three things: a token-call network failure reaches the drop-in error path, a non-2xx or empty token response does the same, and a failed add-credit call shows the toast.